The assets snapshot entity and its service are moving out of the shared common data-access package into the scene module's own data-access package. This class still refers to the old location, so it will no longer compile or will bind to the wrong classes. It needs to use the scene-owned versions so the module builds and reads snapshots from its own layer.

This class imports AssetsSnapshot and IAssetsSnapshotService from com.zennerix.game.common.dal. It sits alongside AppConfigFetcher, BxmUserMappingService, CommonHelper, the warcar Fetcher and KeyBuilder, and those stay where they are. The snapshot persistence now belongs to the scene module under com.zennerix.game.scene.common.dal, so I only repoint those two imports to the new package. Since the class names do not change, the body that uses them should not need edits. That holds only if the relocated entity keeps the same fields and the service keeps the same methods, and I still need to confirm that.

I could keep a forwarding alias in the old package, but that leaves two sources of truth for one table. I would rather update every caller. So I still need to search the project for any other reference to the old package, including the Spring component scan and the MyBatis-Plus mapper scan paths, and make sure the new package is picked up. A context-loading test that injects IAssetsSnapshotService into this class would show the wiring resolves.